The author repository interface in the domain layer says that every lookup returns an untyped Single<*>. These are the author itself and the author's audiobooks, books, comicbooks and series pages. Every caller has to cast the emitted value to the shape it expects. A wrong cast only fails at run time, and nothing tells a new implementation what it must emit. The interface should state what each call returns: a single author for the name/UUID lookup, and a paged list of the right domain model for each kind of work. Then mismatches show up at compile time.

Right now `AuthorRepository` declares `getAuthor(name, uuid)` as returning `Single<*>`. The same goes for `getAuthorAudiobooks`, `getAuthorBooks`, `getAuthorComicbooks` (each taking uuid, role, page, orderBy, orderDirection) and `getAuthorSeries(uuid, role, page)`. The KDoc already says what comes back: an author, or a page of audiobooks, books, comics or series. The signatures don't carry that, so the star projection pushes an unchecked cast onto every consumer. It also lets implementations emit anything.

The fix is to tighten the return types. `getAuthor` becomes `Single<Author>`. The list calls become `Single<PagedList<Audiobook>>`, `Single<PagedList<Book>>`, `Single<PagedList<Comicbook>>` and `Single<PagedList<Series>>`. That needs imports for `Author`, `Audiobook`, `Book`, `Comicbook`, `Series` and `com.lanvivan.domain.utils.PagedList`. I use the existing `PagedList` wrapper rather than a plain `List` because these calls are paginated by `page`. Page metadata probably matters to callers that load more. A generic type parameter on the interface itself would be the other route, but it wouldn't fit: each method returns a different model.

The author-works method between `getAuthor` and the paged calls has its own return type, and I'm not touching it here. Every implementation of `AuthorRepository` in the data layer must now match the narrowed types. Each one probably needs its mapper output checked so it really produces `PagedList<...>` of the right model and not a DTO or a raw list. Presenters or use cases that cast results can drop the casts. Any that cast to a different type will now fail to compile, and I'll fix those rather than work around them. Test fakes or mocks of this interface also need updating.

For tests, the compiler carries most of the weight. An implementation-level test that feeds a canned server response should still assert the emitted value's concrete contents: the author's fields for `getAuthor`, and the item types and page contents for each paged call. That pins down that the mapping behind the typed signature is real. It's similar in spirit to the repository test being written alongside for shelf posts, which checks typed fields of the decoded result.